Triple3 holds three CubicBezierEasing values, but its first component is named ensureVisible while the others are second and third. The name says nothing about what the field holds and breaks the pattern, which confuses anyone reading or using the class. The first component should have a name consistent with the other two.

Triple3 is a plain value holder. The constructor stores its three arguments into ensureVisible, second and third. equals compares all three with equals, and hashCode combines them as (a*31+b)*31+c. The name ensureVisible is unclear for a generic tuple slot, and it sits oddly beside second and third. Renaming it to first gives the class a uniform first/second/third naming.

This is a pure rename. Behaviour stays the same: equals still calls equals on each component, so a null component still throws, as the existing comment warns, and the hash formula is unchanged. Within the class I have to update the field, the constructor assignment, the equals comparison and the hashCode expression. The field is public, so any other code that reads ensureVisible still needs a look, and those uses must switch to first. A test should confirm that equal triples compare equal and hash the same, and that the hash follows the documented formula.